The application base class carries several duplicate aliases: getContext and getAppContext for context(), containsPref, getProperty and isReadedArticle for containsKey, saveRefreshTime for setRefreshTime, and a hasNetwork wrapper. Callers use them inconsistently. The surface should shrink to one name per operation, with every caller, including IMManager, still compiling.

In IMManager's incoming-message path, two spots call AppContext.getContext(). One checks isAppInForeground after dispatchMessage returns true. The other builds the notification Intent that opens MainActivity on the chat page. In BaseApplication, getContext only forwards to context(). Since I'm deleting that alias together with getAppContext and the other duplicate helpers, both calls have to switch to AppContext.context(). Nothing else changes: the foreground check, the blacked-peer skip and the unread-count branch stay as they are. I'm keeping context() and dropping the aliases rather than the reverse because context() is the real synchronized accessor and most callers already use it.

Removing the aliases means every caller across the project must move to context(), containsKey or setRefreshTime. Some of the other files I'm touching in the same pass also swap ThemeSwitchUtils colour getters and a StringUtils time helper. The remaining callers of the deleted methods still need a project-wide search, because a compile is the real test. Behaviour should be identical, so a check that notifications still open the conversation is enough.